One-word subcommands do not work: typing the command with a single subcommand name always answers that the player cannot be found, because the word is read as a player name. Commands sent from the console also produce no feedback at all, since messages never reach chat. Token amounts in the give, set and add commands should be read as plain integers so a bad number is caught by the existing error handling. Single subcommands should run, player lookups should still work, and console users should see replies.

Right now, when exactly one argument is given, the handler calls Bukkit.getPlayer on it unconditionally, so any one-word subcommand ends in INVALID_PLAYER. Further down, MainCommands.match only receives args[0] when there are at least two arguments; with one it gets an empty string and returns null, so even if the player branch were skipped nothing would dispatch. Both spots have to move together: the single-argument branch should only treat the word as a player name when MainCommands.match finds no subcommand for it, and the later match should use args[0] whenever at least one argument exists. With zero arguments it still gets "" and returns null. A player whose name equals a subcommand name will now hit the subcommand, which I accept.

The amount parsing in the three token handlers goes through Methods.parseInt inside a try block. I want the standard Integer.parseInt so that a non-numeric or overflowing amount throws and lands in the existing catch rather than depending on whatever the helper does; that helper's behaviour probably differs and still deserves a look before anyone else relies on it.

In Methods.sendMessage the chat branch is guarded by usePrefix && !usePrefix, which is always false, so non-player senders never get a message. It should send chat when the sender is not a Player or actionBar is false, leaving the action-bar branch for players. Tests should pin down that a one-word subcommand dispatches, an unknown single word still reports INVALID_PLAYER, a non-numeric amount is rejected, and console senders receive text.